The "me" page in the chat no longer fits the chat fragment base. That base now expects a presenter type and a layout property, and gets its view models from the app's factory. The page still uses the old MeViewModel and the old layout method. It should build against the current base and read the user data the way the chat home does, so MChatActivity can host it.

Right now MeFragment extends a non-generic BaseFragment, overrides getLayoutId(), and gets a MeViewModel through the reified fragmentViewModel<MeViewModel>(). The chat BaseFragment is now generic in its presenter. It declares an abstract layoutId property and an abstract createPresenter(). It sets viewModelFactory from MyApp.appComponent in onCreate, then runs initViews, initView, initData and initListener after creating and attaching the presenter. So MeFragment has to name its presenter type, MePresenter, and turn getLayoutId() into a layoutId getter that returns R.layout.mc_fragment_me.

For the data, MChatActivity already reads the profile through activityViewModel(WlUserRepository::class.java). I'll use the same class-based fragmentViewModel(WlUserRepository::class.java) here. That keeps one source for user info instead of a separate MeViewModel. I still need to check that every call in initData that used MeViewModel has a matching method on WlUserRepository. I also need to confirm that a createPresenter() returning MePresenter exists in this file. My onDestroyView calls super first, and the base detaches the presenter there, so any cleanup that touches the presenter has to run before that call. A test should check that the fragment inflates mc_fragment_me inside MChatActivity and that initData runs once after the view is created.